Deleting a saved bank detail on the withdraw details screen still uses unclear helper names for the request queue, request object, retry policy, loading dialog and listeners. That makes the flow hard to read and out of step with the rest of the networking code, which now talks to Volley directly. The delete action should read plainly as a standard Volley request with the same endpoint, identifier lookup, loading dialog and retry behaviour as today.

The delete-bank click handler opens a confirmation dialog. On confirm, it reads the id for the bound position from the adapter's extraValues list and shows a LoadingDialog on the WithdrawDetails activity. It then builds a DeleteDetailsRequest against AppHelper.baseUrl plus "withdraw-details-delete", sets its retry field z to k4.f_2(0), and adds it to a k4.o queue obtained from l4.k_2.a. None of those names says what it is. The default-bank selection listener already has the same shape and is being moved to Volley, so this handler should follow it.

I'll use Volley.newRequestQueue with the application context, type the request as Request<String>, and replace the raw field assignment with setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)). That is the same 0 ms initial timeout BankSelectListener now uses. The id lookup moves to the adapter's detailIds, the dialog becomes ProgressDialogHelper, and the URL uses AppConstants.apiUrl. The request and listeners become WithdrawDetailsRequest4, WithdrawDetailsSuccessCallback and WithdrawErrorListener5. I keep the progress dialog stored on the activity so those listeners can dismiss it.

All these renamed types must exist elsewhere with matching constructors: the adapter's detailIds field, AppConstants.apiUrl, and the request and listener classes. I still need to confirm AppConstants.apiUrl holds the same base as AppHelper.baseUrl did, since the endpoint must not change. The id still comes from the position captured at bind time, so a stale position after list changes behaves as before.

A test should check three things on confirm: a POST-style request to the withdraw-details-delete URL carries the id at that position, the progress dialog is shown, and the retry policy's initial timeout is 0.